Across many screens, the server's "未登录" reply and the Umeng statistics event names such as "FollowMemberClickCount" are typed out as raw strings in each activity. A typo in any one copy makes that screen stop redirecting logged-out users to login, or splits its analytics under a different event name. Each marker and event name should be defined once and shared.

In ActivityOthersList, two failure branches compare attentList.getMsg() with the literal "未登录" and call Login.gotoLogin when it matches. The follow-success path calls MobclickAgent.onEvent with the literal "FollowMemberClickCount". The same strings recur in ActivityOtherHome, ActivityOthersList2, ActivityComment, ActivityDialog, ActivityMessageList and ViewCreateGuideTag. The server signals a logged-out user only through this message text, so a drifted copy would silently break the login redirect. I want these values in ConstantValue, which already holds module constants such as MODULE_CREATE_GUIDE_TAG. I will add MARK_NO_LOGIN and STATIS_ names for the events, including STATIS_FOLLOW_MEMBER.

A helper method for the check-and-redirect could also work, but the calls differ. Some pass the activity itself, and ViewCreateGuideTag passes the fragment's activity. So I only swap in the constant, which changes no behavior as long as each value matches the old literal exactly. This file needs an import of com.selbemex.ConstantValue. I still have to check whether ViewCreateGuideTag already imports it. A test should confirm each constant equals its old literal, so login redirects and Umeng event names stay the same.